Two handlers, the back button handler `btnBack` and the JavaScript-exposed `addAlarm`, are wrapped in try/catch blocks that catch any `Throwable` only to rethrow it, with redundant `return` statements. This is noise that hides intent. They should read plainly while behaving exactly as today.

`btnBack` calls `finish()` and then `startActivity(getIntent())` inside a try block. Its catch clause takes any `Throwable` and rethrows it unchanged, and a bare `return` ends the try block. `addAlarm`, annotated with `@JavascriptInterface`, does the same around `launchAlarmClock()`. Neither catch logs, wraps or recovers anything, so the exception reaches the caller exactly as it would without the try. The returns are the last statements of void methods and change nothing either.

I am dropping the wrappers and returns and leaving the calls in their current order. I considered making the catch do real work, such as logging or keeping the failure away from the JavaScript bridge. That would change behaviour, so it does not belong in a cleanup. Nothing else in the file needs to change. A test should confirm that `btnBack` still finishes the activity and restarts it with the same intent, and that `addAlarm` still launches the alarm clock and passes its exceptions through.